Several test classes open shared preferences with a bare 0 as the mode, which hides the intent and invites lint warnings. The mode should read as the named private-mode constant everywhere, without changing behaviour, so the tests are clearer and consistent.

In DemoActivityTest, the GCM tests open the "GCM_RegToServer" preferences with a literal 0 as the mode. One test does this in an assertion that "GCM_RegOK" stays 0 after the proxy is restored. Another does it when it grabs the SharedPreferences to wait until "GCM_RegOK" becomes 1. A reader has to know that 0 means private mode, and the same pattern repeats across the other test classes for "Login_Info", "Select_Data" and "SaveData". Context.MODE_PRIVATE is the documented name for that value, so I swap the literal for it. A helper wrapping getSharedPreferences would hide the mode entirely and would be more churn than this cleanup warrants.

Because the constant's value is 0, which files are opened and what they contain do not change. The existing assertions and waits should keep passing without edits, and no new test is needed.

The other test classes, except membercenter_webTest, need an android.content.Context import added. For this file, I still need to check whether Context is already imported before compiling. I also want to confirm that no remaining call in these tests still passes a raw 0.